The registration popup screen loads its image through a chain of single-letter calls, such as MyApplication.d().b(), .D(), .f(j.c_4), .O0(), .Y() and .y0(), and an unclear import, c.d.a.o.o.j. Nobody can tell what the screen does without digging through library internals, so it is hard to review or change safely. The code should use readable application and image-library names. The popup must behave exactly as it does today.

Right now the screen checks that the global content object and its REGISTRATION_POPUP_URL are non-null and non-empty. It then clears the request manager's memory and loads the URL into the TouchImageView, with spaces turned into %20 and nothing else escaped. If the URL is missing it goes to the else branch, which calls finish(). Reading the chain against Glide's request API, I take b() as clearMemory, D as load, f(j.c_4) as diskCacheStrategy(DiskCacheStrategy.NONE), O0 as fitCenter, Y as placeholder and y0 as into. On the application side, d() is the singleton accessor and b() returns the global content. I'll use the named Glide calls and DiskCacheStrategy. MyApplication has to expose getInstance() and getGlobalContent(), and I still need to confirm those names exist there. The same renaming is going through the cart, variant and image pager adapters, so the names should match theirs.

I could hold the global content in a local variable instead of calling the accessor four times. I'll keep the repeated calls so this stays a pure rename with no change in behaviour. Unlike the pagers, this popup has no size override, and I must not add one. A test should check three things: the request still skips the disk cache, uses fitCenter and shows the icon_image placeholder; a URL with spaces arrives with %20 and no other encoding; and a null or empty URL still takes the finish() path.